The shared helpers and base classes have been renamed project-wide. The paging helper class, the layout-resource hook on the base fragments and activities, the JSON list parser in JsonUtils, and the toast helper all have new names. The clinic list fragment still uses the old names, so it no longer compiles against the updated base classes and utilities. It, along with the other list screens, needs to be brought in line with the new names. Its behaviour should stay the same: same layout, same paging parameters, same parsing of the "list" field into clinic entities.

ClinicListFragment extends BaseRefreshFragment and implements the nested LoadMoreDataSource interface from LoadMoreHelper. It overrides getLayoutResId to return R.layout.fragment_clinic_list. It parses the response's "list" string with JsonUtils.toList into ClinicEntity objects. In setupRecycler it builds a LoadMoreHelper over the adapter and rv_recycler, passing this as the data source and the arguments 24, 1, 10, true. Once the helper becomes PagingHelper, the base hook becomes getLayoutId, and the parser becomes JsonUtils.fromJsonList, every one of those references breaks. The override would no longer override anything, and the imports would not resolve.

The fix is a straight rename in place. I change the imports to PagingHelper and PagingHelper.LoadMoreDataSource, the type of pageLoader, the constructor call, the layout override, and the parser call. I keep every argument unchanged. I could add typealiases or deprecated shims under the old names so callers migrate gradually. But the other screens (prescription list, patient group selection, team orders, group disk list) are being moved in the same sweep, so shims would only leave dead names behind. The positional arguments 24, 1, 10, true probably map to a type code, start page, page size and load-more flag. I should still check that PagingHelper keeps the same parameter order, because a silent reorder would still compile but change behaviour. The SelectPatientGroupFragment caller uses the named arguments pageSize and enableLoadMore, so those names should still exist.

Other places that still use the old names need a search too. That includes any remaining ToastUtils.showToast calls, which become ToastUtils.show, though this file has none. The build itself is the main check. A useful test loads the clinic list and confirms that the first page fills and scrolling loads further pages. It should also confirm that fromJsonList returns the same ClinicEntity list that toList did for the same payload, including an empty "list".